The `config` helper in the builders package is typed against opaque names (`ff.q_2`, `ff.q_2.b_2`, `c()`), so callers can't tell it yields Firebase Remote Config settings. It should be expressed in terms of the real Remote Config settings API, so it is readable and maintainable without changing behaviour.

Today `config` takes a receiver lambda on `ff.q_2.b_2`, builds a fresh instance, runs the caller's block on it, and returns whatever `c()` gives back, typed as `ff.q_2`. Those names say nothing, and the KDoc has to describe the result vaguely as "whatever the builder's c() produces". Callers configuring Remote Config inside the block see the same opaque names. Other files are moving to the real library names too, such as `Timber.Tree` and `FirebaseCrashlytics` in the Crashlytics tree and `Initializer` in the startup provider. So I'll import `FirebaseRemoteConfigSettings` and have the helper create `FirebaseRemoteConfigSettings.Builder` and return `build()`.

I'm keeping the function's shape: build, run `init`, then return the built value. The only thing that changes is the types, so call sites keep the same lambda syntax. What needs checking is whether any caller's block calls methods under their opaque names. Those calls probably need renaming to the real builder setters. A test should confirm that `config { }` returns a `FirebaseRemoteConfigSettings` and that a setting applied in the block appears on the result.